When a house ad in CpmHouseActivity is clicked and no installed app can handle the link, the activity crashes instead of ignoring the failure. The click should fail quietly and go on to record the CPI entry, without crashing the app.

In the click handler, CpmHouseActivity builds an ACTION_VIEW intent from the ad's Uri and calls startActivity inside a try block. The catch clause names RemoteViews.ActionException, which has nothing to do with launching an activity. When no app can resolve the intent, startActivity throws ActivityNotFoundException. That exception is not caught here, so it escapes and takes the activity down. It also means the CPI record written after the launch attempt is probably never reached on devices with no browser or market app.

My fix is to catch ActivityNotFoundException instead. It is the documented failure for an unresolvable intent, and it keeps the catch narrow, unlike catching RuntimeException. I import android.content.ActivityNotFoundException and drop the RemoteViews import, since that was its only use. A test should start the click with a Uri that no activity handles and check that nothing crashes and the CPI database write still happens.